When a negotiate logon is refused because the server hands back no ticket-granting-ticket cookie, or when an HTTP invoker call gets an error status such as a missing service, later requests through the same client or the same `Commons40HttpInvokerRequestExecutor` can stall instead of going out. After a few failures the client stops working. A refused logon or a failed remote call should leave the client ready for the next request, so that repeated failures are reported each time and a good call afterwards still gets its answer.

The existing test for `NegotiateAuthenticationClient` against the `/nocas` endpoint checks one refused logon and its "Did not receive TGT cookie" message. Nothing checks what happens on a second or third attempt. The invoker tests only cover calls that succeed. The likely cause of the stall is that the failure paths do not consume or release the response. The client throws `LogonFailureException`, or the executor turns a non-OK status into an exception, while the connection is still held. With a small per-route pool, a few such failures use up every connection and the next request waits for one that never comes back. I still need to confirm this in the client and executor code.

The fix belongs in those failure paths. Each one should release the connection, for example by consuming the entity, before it throws. Raising the pool size would only push the stall back by a few calls. Giving each call a fresh client would hide the leak and lose connection reuse. I also need to check every early exit, including a missing cookie, an error status, and an exception while reading.

I want two tests. The first repeats a refused logon three times on one `NegotiateAuthenticationClient` and expects the same failure message each time. The second points an `HttpInvokerProxyFactoryBean` at `/missing` three times and expects a `RemoteAccessException` each time. It then uses the same executor to call `/echo` and expects "echo hi". Both tests get a 20000 ms timeout, so a leak fails the test instead of hanging the build.